In TopicsManagerFutures.Api33Ext4JavaImpl, the topicsService field is typed as the unclear s_2 from androidx.fragment.app, and the topics call goes through an opaque method k. The field should carry its real service type and call getTopics by name, so getTopicsAsync is readable and type-checked.

Right now Api33Ext4JavaImpl takes a TopicsServiceImpl in its constructor but stores it in a field typed s_2, imported from androidx.fragment.app. getTopicsAsync then calls topicsService.k(request) inside CoroutineScope(Dispatchers.Main).async and hands the Deferred to SharedUtils.toAsyncResult. Neither the type nor the method name says what is going on. The same s_2 name is also used in the ad callback classes, where it is being replaced by FullScreenContentCallback. That is clearly a different type from a topics service, which probably explains why it looked wrong here.

I want the field typed TopicsServiceImpl, matching the constructor parameter, and the call to be getTopics(request), so the s_2 import can go. I am not changing the dispatcher or scope, and toAsyncResult stays as it is. I still need to check that TopicsServiceImpl really exposes a suspending getTopics(TopicsRequest) that returns TopicsResponse. A test should show that getTopicsAsync resolves to the response that service returns for a given request.